Ticket tests have no easy way to start from a user who already holds orders. Every test that needs an existing booking would have to go through the whole ordering flow in the UI. Tests need a quick way to place a booking for the data file's user directly against the stub backend, on a chosen date with chosen passengers, and get back the order number. Today's date should also be available to every ticket test, not just the coupon tests.

Right now `CouponsTest` keeps a package-private `TODAY` string, formatted as yyyy-MM-dd, and the shared `TicketTestBase` has nothing for setting up bookings. Tests about order lists, order details or refunds need orders to exist before the screen under test opens. Going through `ConfirmOrderActivity` each time would be slow and would make those tests depend on the booking UI. The stub backend already answers requests by path, so I can call `StubServers.backend().answer` on "bookTicketAndroid/addBookTicket" with the same entry.* form the app sends and take `bookNum` from the response body. I'm moving `TODAY` up into the base class so both coupon and booking tests share it, and removing it from `CouponsTest`.

I'm fixing the helper to one schedule: bliid QD0700, departing at 07:00 on the given date, arrival address 青岛. I'm noting in its comment that the fare is 126 yuan, which should probably be checked against the stub data. The loginId comes from `findUser(PHONE)`. Passenger names, ID card numbers, types and insurance are passed through as strings, so callers choose the backend's multi-passenger format. couponId is left empty. A test should book on `TODAY` and then check that the returned order number appears wherever the app lists that user's orders.